Some share buttons write their clip to a file named after a different clip. Shares 6 and 7 both write cziz.mp3, so a later share overwrites a file another app may still be reading from an earlier share. When the copy fails, the share is still sent with an empty or partial file. Each clip should go to its own file, and a failed copy should send nothing.

Each share handler in MainActivity builds a File in getFilesDir(), copies the raw resource into it through a FileOutputStream in 1,024-byte reads, and then fires an ACTION_SEND intent. Two things go wrong. The handlers for shares 6 and 7 both target cziz.mp3, and FileOutputStream truncates, so the second share replaces the bytes of whatever went out before. Also, ins.close() and out.close() sit inside the try after the loop. If the copy throws, the streams stay open. The catch then only prints the stack trace, and the code falls through to build and send the intent anyway. I'll move both streams into a try-with-resources header so they close on every path, and return from the catch so no intent is sent. I'll apply this in every handler, not only dzwig, cziz and kebabplis. Share 6 should write oh.mp3, and share 7 probably needs its own name too. The remaining handlers still need checking for the same mix-up.

The existing test treats the shared cziz.mp3 as expected behaviour, so it has to change. It should share 2 (cziz.mp3), then share 6 (oh.mp3), and confirm that cziz.mp3 still holds R.raw.cziz byte for byte. For the failure path, I'll create a directory at okey.mp3 so that opening the FileOutputStream throws. After clearing the started activities and clicking share 5, the test should assert that getNextStartedActivity() returns null.